When a native ad finishes loading after the home activity is already finishing, destroyed or changing configuration, the helper destroys whichever ad is currently held instead of the ad that just arrived. That ad stays undisplayed and never destroyed, so it leaks. The late ad should be released, and the held ad should stay usable.

In onHomeNativeAdLoaded the usable-activity branch builds the native view and puts it in the frame. The else branch calls e() on NativeAdHolder.homeNativeAd, the ad already held, not on loadedAd. So a late load tears down an ad that may still be on screen or about to be reused. Meanwhile the new ad gets no reference and no cleanup. The second handler has the same shape, except its fallback calls e() on com.bumptech.glide.c.a_3. That name is unclear, but it is probably the held ad for that placement, so the same bug applies there. The fix is to call loadedAd.e() in both fallbacks. I also rewrite the doc comment to say that loadedAd is destroyed and the held ad is kept.

One could instead store loadedAd into the holder for later use. But an ad that arrives for a dead activity should not be kept, so destroying it is the better choice. A null check is not needed because loadedAd is a non-null parameter. A test should load an ad while the activity is finishing, destroyed or changing configuration. It should then check that e() is called exactly once, on loadedAd, and that the held ad is left alone. A usable activity should still get the view added, and it should not call e().